The ProgressListener callbacks carry misleading names. onProgress gets state-change event codes rather than percentages, onStatus means an item was added, and onFileCreated means an item was removed. Listeners are hard to read and easy to get wrong. I want names that say what each callback actually signals.

AppState fans events out to every registered listener on a runnable. notifyItemChanged calls onStatus when addedOrRemoved is true and onFileCreated when it is false. The int passed to onProgress is an event code such as RECORDING_CHANGED or REPLAY_FILE_CHANGED. No percentage or file is involved. Implementers already show the mismatch: MainActivity names the onProgress parameter "event", while FlightController and PressureVario treat the string as a key like "PitotZeroing" or "IntVarioTuning". I'll rename the three methods to onStateChanged(int event), onItemAdded(String item) and onItemRemoved(String item), and fix the AppState javadoc that refers to them. This is a pure rename, so dispatch and behaviour stay as they are.

Every implementer has to change with the interface, because Java won't compile otherwise. That includes PreferenceActivity, GpsLocationSource, BaseActivity, MainActivity, BaseSettingsFragment, FlightPrefsFragment, PressureVario, FlightController and SoundController, plus probably others I still need to grep for. I also need to check that no subclass keeps an old-named method without @Override, which would silently stop receiving calls. The known clash of code 8 between REPLAY_FILE_CHANGED and REPLAY_PAUSED_CHANGED is out of scope here. A test should check that notifyItemChanged(key, true) reaches onItemAdded and notifyItemChanged(key, false) reaches onItemRemoved.